The settings panels and the properties dialog build their TableLayout grids from bare numbers like -2 and -1. A reader has to know the library's encoding, or rely on a comment, to see which rows and columns size to content and which fill. The size specs should read by their meaning, with layout behaviour unchanged.

In ExportSettingsPanel the TableLayout gets four columns and four rows of -2 plus a trailing -1 in each direction. The comment above it has to explain that -2 means PREFERRED and -1 means FILL so the grid stays packed top-left. PDNPropertiesDialog mixes styles: it already uses TableLayout.FILL in places but writes -2 beside it. MiscSettingsPanel has the same bare-number pattern. The numbers aren't wrong, just opaque. They also break easily, since a mistyped -3 would still compile and silently mean something else.

I'll swap each -2 for TableLayout.PREFERRED and each -1 for TableLayout.FILL. The values match the comment's own mapping, so the layout stays identical and only readability improves. No behaviour test is really needed. At most, check that the panels still render with the same arrangement. I'll apply this to ExportSettingsPanel, MiscSettingsPanel and every grid in PDNPropertiesDialog so the codebase is consistent. Long arrays get wrapped onto a second line to stay readable.